On the OB appointment booking screen, Save and Cancel should sit side by side at the bottom, below the scrolling list of visits, with Save to the right of Cancel. Nothing pins this layout down today. If the buttons scroll away with the content or get stacked, users can lose or mis-tap the confirm action, so the job test should check it.

The ObGynJobTest flow opens BookOBApptFragment through NotesJobs.showing and checks that the "Third Trimester ( From …" text is there. It then taps btnSave and waits to return to PatientPagerFragment. Nothing checks where btnSave and btnCancel are, so a layout that puts them inside the scroll area, or stacks them, would still pass. I want the test to lock in the intended footer arrangement.

I'll find the ScrollView with VitalsJobTest.find using a predicate that accepts any view, which probably assumes the booking screen has only one, so that is worth checking. Then I read window locations with getLocationInWindow for the ScrollView, btnCancel and btnSave. Cancel's top must be at or below the ScrollView's top plus its height, so it sits below the scroll area. Save must share Cancel's y and have a larger x, putting it beside and to the right of Cancel. Window coordinates avoid depending on which parent each button has. The check goes before the tap, and the tap and later steps stay unchanged. The file needs the ScrollView import.